LoginDeterminer no longer fits the router API it builds on: its matches override and its call to AppRoutes.routeLoginMain need to follow the current signatures. Notification messages should still route to the login screen, carrying the wrapped fragment name and its arguments.

Right now LoginDeterminer overrides matches with a non-null Any target. It also passes realFragmentName and realFragmentArguments by name into AppRoutes.routeLoginMain. The router side probably now declares matches on RouteResolver with a nullable target. If so, the override has to take Any? to keep overriding it. The check itself needs no change, because `target is NotifyMessage` is already false for null. routeLoginMain's parameters are probably now named afterfDestRealFragment and afterfDestRealArguments, so the named arguments have to match. The "afterf" spelling is unclear, but I follow it as declared and do not rename it here.

The resolve path stays the same. It returns null when the message has no bundle, and otherwise it parses LoginMainActivityArgs and forwards realFragmentName and realArguments. Other resolvers that override matches probably need the same nullable change, and that still needs a look. A test should check three things: matches is false for null and for non-NotifyMessage values, a message without a bundle gives null, and the fragment name and arguments reach the login route meta.